The DECLARE_RECIPES handler in ClientPacketHandlers is built on RecipeRegistrar, a class that only registers recipes. Ingredient and result items in recipe packets should go through the same item rewriting that slot, equipment and advancement packets already get, so clients see translated items consistently.

Today ClientPacketHandlers wires SET_SLOT, ENTITY_EQUIPMENT, ADVANCEMENTS, CLICK_WINDOW and CREATIVE_INVENTORY_ACTION through PacketBinder with itemCallbacks. Recipes are different: RecipeLoader.register gets a RecipeRegistrar built from protocol and ClientPacketHandlers::forwardPrimary. Judging by the name, the registrar probably records recipe data and does not rewrite the items inside it. The recipe packet is the odd one out in item handling.

I'll swap in a RecipeRewriter with the same constructor shape, protocol plus the forwardPrimary callback, so the call site barely changes and the RecipeLoader.register signature stays the same. Folding recipes into PacketBinder with itemCallbacks would mean teaching the binder the recipe packet layout, and that belongs in a dedicated class. RecipeRewriter itself needs a look to confirm it handles every recipe type, including ones with empty ingredient lists. A test should send a DECLARE_RECIPES packet and check that ingredients and results come out translated exactly as a SET_SLOT item would.